In CommentCallback, two when branches give their locals numbered names: mediaAttachmentModel2 and commandError2. Nothing else in those branches has that name, so the numbers mean nothing and read like leftover clutter. The locals should have plain descriptive names, with behaviour unchanged, to match the naming cleanup happening in sibling consumer classes.

In acceptThrows, kind 0 casts value to MediaAttachmentModel into mediaAttachmentModel2 and then never uses it. The cast is there only to check the type before ViewImageDialog.createUsingUrl opens the comment's full-size image. The else branch casts to CommandError into commandError2, marks the model idle and passes the error to DialogUtil.showError. Each branch is its own block, so no other name in scope would clash. Nothing calls for the numeric suffixes, and I want to drop them.

I could delete the unused local in kind 0 and keep only a bare cast, the way kind 1 writes "value as AttributionModel". For now I'd rather keep the named local and only rename it. That keeps the change a pure rename, in line with the others in this cleanup, such as ChooserConsumer keeping buttonModel. Renaming commandError means updating its single use in showError. The casts, their order and the ClassCastException on a wrong type all stay as they are, so no new test is needed; compiling and any existing callback tests should cover it.